The sync progress dialog on the main screen never closes. The bar fills up once every sync task reports in, but the dialog stays on screen and blocks the app. If the user leaves the screen mid-sync, the sync keeps reporting into a dialog whose screen is gone. The dialog should close once the bar is full. A closed screen should stop getting progress updates and should leave no dialog behind.

Right now onCreate builds a local final ProgressDialog and sets its max to 3. It registers a ProgressCallback on SyncManager_old that only calls setProgress with the completion value. Nothing ever dismisses the dialog, so it stays up after the bar is full. MainActivity also has no onDestroy. If the activity goes away, the dialog belongs to a finished window, and the singleton still holds a callback that points at it.

I'll make the dialog a field so it can be reached outside onCreate. In the callback, I'll dismiss it when the reported value equals pd.getMax(). Comparing against getMax rather than a literal 3 keeps the two in step if the max changes. I'll also update the comment about values going straight to setProgress. In onDestroy I'll clear the callback on SyncManager_old.getInstance() by passing null. The sync itself should carry on; only this screen stops listening. Then I'll dismiss the dialog. Dismissing twice should be harmless. I still need to check that SyncManager_old handles a null callback without crashing when it reports progress. A test should show the dialog closing when the value hits the max, and that no callback or dialog is left after the activity is destroyed.